Our HTTP client logs full request and response bodies in every build, release builds included, so user data ends up in the logs of shipped apps. Release builds should log only basic request lines, and full bodies only when the app is debuggable. Also, the 100 MB HTTP disk cache is created fresh wherever the client is built. There should be one shared cache for the process that other code can reuse.

In the `NetClient` constructor the `HttpLoggingInterceptor` calls `setLevel(BASIC)` and then `setLevel(BODY)`. The second call wins, so bodies are always logged no matter the build type. The comment even says so. I want the level to depend on whether the app is debuggable. I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from `Runtime.getInstance().getContext().getApplicationInfo().flags` and not use a `BuildConfig.DEBUG` check. If this code lives in a library module, its own `BuildConfig` probably reflects the library's build type, not the host app's, while the application flag reflects the app that is actually running. I'll keep the chained `setLevel` shape, pick BODY or BASIC with a conditional in the second call, and update the comment. The constructor already relies on the runtime context for `getCacheDir`, so reading application info adds no new initialization requirement.

Further down, a `new Cache(...)` is built inline over `getCacheDir()/HttpCache` with a 100 MB limit. OkHttp doesn't want two `Cache` instances writing to the same directory, and any other code wanting a client with the same cache would have to construct yet another one. So I'll make a lazily created static instance behind a synchronized static accessor and have the existing spot call it. The directory and size stay exactly as they are. Callers elsewhere that might build their own `Cache` on that path still need a look and should switch to the accessor.

Tests should pin down three things. A debuggable application gets BODY and a non-debuggable one gets BASIC. Repeated calls to the cache accessor, including from several threads, return the same instance. That instance points at `HttpCache` under the cache dir with a max size of 1024 * 1024 * 100.